The popup screen tests only check that each kind of popup appears and gets dismissed. Nothing checks what happens when a user taps one. I want coverage showing two things. Tapping a banner inside a slide popup that is marked to open the inbox should launch the user module on its inbox tab. Tapping an image popup should open its link in a browser view. Both popups should close after the tap. A popup with a click limit of one should not be shown again on the next configure, while the other popup should still come back. Without this, tap handling and click limits can break silently.

Right now `serve()` in this test class always hands the fake server `allKinds()`, so every test sees the same set of popups. That set fits the tests that walk through each popup type. It does not fit a tap scenario, which needs one popup with a `clickLimit` of 1 and a slide whose middle banner has `openType` "inbox". I need the fixture to depend on the test being run. The simplest way that stays inside this class is a JUnit `TestName` rule, with `serve()` branching on the method name. Methods starting with "each" keep `allKinds()`, and everything else gets a new `tappable()` fixture. A separate test class would duplicate the setup from `ScreenTestBase`. Swapping popups inside the test body would probably come too late, because `serve()` presumably runs during setup before the first popup opens. I still need to check the names of the other existing tests so that a test depending on `allKinds()` does not silently get the new fixture. The one that reconfigures with "p-new" sets its own popups, so it is likely unaffected.

The inbox open type probably only works when the float button config reports the inbox as enabled. So I also have the server return a float button with `inbox_status` true for every test. That should be harmless for the existing tests, but it needs a look.

The new test, `aTappedPopupOpensItsTargetAndItsClickLimitKeepsItAway`, opens the first popup, which is the slide. It clicks the pager child tagged "viewParent1", which is the middle banner. The next intent should carry fragment "UserAbout" and `tabHostCurentItem` 1, and the slide activity should be finishing. Next it opens the image popup and clicks `R.id.banner`. The next intent should be `ACTION_VIEW` with data `PAGE + "image"`, and that activity should be finishing too.

Finally the test calls `configure` again. The popup intent's `jsonStringData` should contain "p-tap-slide", because the slide has no limit. After letting the main looper drain, no further activity should be started. That last check is what pins the click limit: the image popup, tapped once with a limit of 1, must not come back.